ViewActionRunner still uses the project's own callback contract and its own unit value (it1.a). Other classes in the package are moving to the standard Kotlin function interfaces and Unit.INSTANCE, so this runner no longer fits where those callers expect a plain Kotlin zero-argument function. It also still calls a list helper under an old name. The runner should satisfy the standard Kotlin no-argument function contract and return the standard unit value. The behaviour of every mode must stay exactly as it is.

ViewActionRunner picks one of several actions by mode. Mode 0 walks the children of a view group. Mode 1 registers the view with ClassRegistry.callbackLock, and only on SDK levels above 28 while the view is attached. Mode 2 reads the focus state and throws if it is null. The hover mode checks lastMotionEvent against actions 9, 7 and 8 and a button state of 0, then always calls pendingFlush.flush(). The side-effect branches end by returning it1.a, which is an unclear shared unit value, and the class implements the custom Supplier interface. Neighbouring classes such as ReportContentLambda, ReportSectionRenderer and EcgReportContent are switching to kotlin.jvm.functions.Function3 / Function0 and kotlin.Unit. This class is the odd one out.

I'll make the class implement Function0 and return Unit.INSTANCE wherever it1.a is returned now. Keeping Supplier and wrapping the runner at each call site would need adapters everywhere Function0 is now expected. Switching the interface directly is cleaner and matches how the other classes are handled. The list helper call in the hover branch moves from ListUtils.listOf to CollectionUtils.listOf. The Integer array and the contains check stay the same.

The return values do change, from it1.a to Unit.INSTANCE. Any caller that compared the result against it1.a, or cast it, probably needs a look, and so does anything still typed as Supplier that holds one of these runners. The branches themselves do not change, including the flush that happens whether or not an event was recorded. A test should invoke each mode and assert that the side-effect modes return Unit.INSTANCE. It should also check that the hover mode still flushes when lastMotionEvent is null.